The load-more adapter that wraps another RecyclerView adapter overrides its lifecycle callbacks under short, unclear names (A, B, C, E, t, x, z) instead of the names RecyclerView.Adapter actually defines. That makes the wrapper hard to read. It probably also means these methods do not line up with the real callbacks, so the inner adapter may never hear about view attach, detach or recycle events, observer registration, or RecyclerView attach and detach. The wrapper should override and forward the real RecyclerView.Adapter callbacks by their proper names, and behave as a transparent pass-through.

Right now LoadMoreAdapter holds the inner adapter in mWrapperAdapter. For seven callbacks it defines overrides named A, B, C, E, t, x and z. Each one calls super and then calls the same-named method on mWrapperAdapter. The bodies show which callback each one is meant to be. A and z take a holder, around detach and attach to the window. B takes a holder for recycling. C and E take an AdapterDataObserver for registering and unregistering. t and x take a RecyclerView for attaching and detaching. Other members in the same class already use the real API names: getItemViewType, onBindViewHolder and onFailedToRecycleView. That inconsistency is the clearest sign that the short names are wrong and not a deliberate choice.

The fix is to rename each override, and each super call and delegate call inside it, to the public name: onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow. I considered leaving the names alone and adding separate overrides under the real names. That would give two paths for the same event and keep the unreadable names around. Since the bodies already express plain forwarding, renaming in place is the smallest honest change. The forwarding order stays the same in every method: super first, then the wrapped adapter.

Some behaviour has to be kept as it is. In registerAdapterDataObserver, the call to the wrapped adapter stays inside the try/catch that prints the stack trace. So if the inner adapter throws, for example when it refuses a duplicate observer, this adapter's own registration still stands and nothing propagates to the caller. unregisterAdapterDataObserver forwards directly with no such guard, and I keep it that way in this change. onFailedToRecycleView keeps returning the wrapped adapter's answer without calling super.

The same kind of renaming is needed elsewhere, so the project compiles and reads consistently. ItemBinder's overrides become onBindViewHolder (both overloads), onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onCreateViewHolder. The ItemViewBinder-based LoadMoreAdapter needs the same, plus Lottie's playAnimation and cancelAnimation. The snap-position helper needs findSnapView and getPosition. DividerDecoration needs isFullSpan, getSpanIndex, getChildAdapterPosition, getSpanCount, getItemCount, onDraw and the getDecorated* calls. Other files probably need the same treatment and still need a look.

A test should wrap a recording fake adapter and drive a real RecyclerView through attach, scroll, recycle and detach. It should confirm the fake receives onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onDetachedFromRecyclerView. It should check that registering an observer reaches both the outer and the inner adapter, and that unregistering does the same. Finally, it should check that when the inner registerAdapterDataObserver throws, the exception does not escape and the outer adapter still notifies the observer.